Party-room manager tools show up for the wrong users. Whether someone gets the manager's avatar menu and the delete action on others' messages depends on a "manage_messages" permission field. The server actually marks managers with the trump flag in the user config's extra_info. Manager tools should follow that flag, the same flag the chat's "more" sheet already uses for its ban entry.

Right now ConfigManager.canManageMessages reads permissions?.manageMessages, a boolean inside Permissions that the server does not use to mark managers. The real signal is the second extra_info flag, which ConfigManager exposes as isExtraFlagTwo and which the sign-in already uses. I could keep the permissions field and fill it from extra_info, but that leaves two sources for one fact. So canManageMessages returns isExtraFlagTwo directly, and manageMessages comes out of Permissions. That shrinks the constructor from four arguments to three, so every test that builds Permissions needs the boolean dropped. That includes the top-message charge tests and the red-packet send test.

In this admin-menu test, the setup that assigned ConfigManager.permissions with the manager boolean now sets the user's extra info through ConfigManager.INSTANCE.setExtraInfo, using an ExtraInfo of three booleans. With all three false, the avatar long press must show no menu and the message menu must have no delete item. With only the second flag true, the block item must post to tools/trump/party/add_blacklist. Setting only the middle flag matters, because it shows that the middle flag alone grants manager tools.